The single-view activity no longer matches the streaming controller it calls. The controller's fisheye API has been renamed: the call that reports the camera's dewarp type and the call that applies the chosen fisheye view mode now go by new names. The old calls in this activity no longer resolve, so the activity fails to build. The activity needs to use the controller's current method names, and fisheye behaviour must stay the same: PIP button visibility, the view-mode menu, fisheye render setup, and the fisheye availability check.

Today this activity reads the camera's dewarp type through `streamingController.getFisheyeType()` in four places. They are the PIP button visibility check after layout, the fisheye menu open path, the view-mode selection handler, and `isFisheyeAvailable()`, which treats -1 and values of 3 or above as unavailable. It also pushes the saved `LayoutInfo.FisheyeView` into the controller with `setFisheyeView(..., bool)` in two places: the menu handler, which passes true, and fisheye render setup, which passes false. The controller now exposes these as `getDewarpType()` and `setFisheyeMode(int, boolean)`. The new names also separate the device's dewarp capability from the user's chosen view mode, which the old names blurred.

I could add deprecated forwarding methods under the old names on the controller. I'd rather not, because they would keep the confusing naming alive. So I'll rename the call sites directly. Every call keeps its arguments and its surrounding logic exactly as they are. The `== 0` and `!= 0` comparisons combined with `FisheyeView == 1`, the `FisheyeView == 2` branch, and the `!= -1 && < 3` test in `isFisheyeAvailable` all stay unchanged. The local variable in `isFisheyeAvailable` can keep the name `fisheyeType`. I still need to check that `getDewarpType()` returns the same value encoding as before, because the thresholds depend on 0 and -1 keeping their meanings. I also need to check that the boolean on `setFisheyeMode` has the same meaning as the old flag.

Nothing else in the file should call the old names after this, and I'll search the project for other callers. A test should confirm three things. With view mode 1 and dewarp type 0, the PIP button is hidden. With view mode 1 and a nonzero dewarp type, or with view mode 2, it shows. `isFisheyeAvailable` returns false for -1 and for 3.